On the concept-invoice screen, invoice lines can be edited even when the invoice may no longer change, and lines copied over from another invoice come in without their calculated amount and VAT. Both should behave like lines entered on the screen, so totals are right.

Right now the concept-invoice adapter builds `factuurregelEditor` as a plain `BillingEditor` from the manager factory, detail layout, `FactuurregelConnector`, `FactuurregelValidationManager` and the ordered field map. That editor does not know whether the invoice may still change, and the `BillingEditor` constructor takes no adapter. I'll switch to a `FactuurregelBillingEditor` that takes the adapter (`this`) and `factuurIsWijzigbaar` in addition to the same arguments. The anonymous subclass with `getCreateInitializerObjects` stays as it is. Probably the new editor uses the flag to block create, edit and delete, and uses the adapter to refresh the invoice afterwards. That class still needs writing, and I should check that its constructor matches.

Separately, in `FactuurConnector` copied lines go straight to `create` and skip `validateForCreate`, so their amount and VAT are never calculated. The sum into `bruto` then reads an amount that was never computed. I'll call the validation manager before `create`. Tests should check that editing is refused on a non-modifiable invoice, and that a copied line carries the same amount and VAT as one entered by hand.